The MR elimination child-vaccines screen no longer builds against the shared base activity and the proceed-dialog callback, because both of those contracts have changed. It should compile against the new contracts and keep its current layout and back-press behaviour, as the other screens using them must.

Right now MREChildVaccinesActivity supplies its layout by overriding an abstract `layoutResId` property with a getter. It also builds its exit confirmation by implementing `ProceedDialog.ProceedInterface` as an interface. The shared `BaseActivity` probably now declares the layout as an abstract function. `ProceedInterface` appears to now be a class with a no-arg constructor, perhaps so it can give default bodies for its callbacks. That means the property override and the constructor-less object expression no longer match. I will override `getLayoutResId()` to return the same `R.layout.activity_mrechild_vaccines`, and create the anonymous object with `ProceedInterface()`. I could add a property shim in the base class instead, but having one form everywhere is clearer.

The back-press logic stays as it is. On `MREChildVaccinesProfileFrag` the dialog's proceed action still calls `finish()`, and other destinations pop the nav stack. The layout edit is needed in subclasses of `BaseActivity` or `BaseFragment`, and the constructor call at every `ProceedInterface` call site. The project should be searched for any that are left. The build compiling is the main check. A UI test could confirm that back on the profile screen shows the dialog and that proceeding finishes the activity.